Uploading a face photo for a door device sends the full-resolution image base64-encoded in "faceimage". Large camera photos make the request payload very big, and decoding them whole risks running out of memory. The upload should send a reasonably downscaled image instead.

Right now the selected image path goes through BitmapFactory.decodeFile with a BitmapFactory.Options field that sets no inSampleSize. The whole image is decoded at full size and then passed to ImageUtils.bitmapToBase64. Modern phone photos are many megapixels, so the bitmap is large in memory and the base64 string put into the JSON under "faceimage" is huge. That slows the request and can fail with out-of-memory errors. A face match does not need that resolution.

I will decode with sampling, capping the target at about 1000 by 1000, through a sampled-decode helper in ImageUtils, decodeSampledBitmap. Putting it there keeps the bounds-then-sample logic out of the activity so it can be reused. Then the options field and the BitmapFactory import are no longer used, and I remove them. Sampling by powers of two means the result is roughly that size, not exact. A test should check that a large image decodes to dimensions near the cap, and that a small image is not upscaled.